Full-screen bottom sheets built on the shared base dialog fragment do not set up their sheet the same way as the app's other bottom sheets. They expand and stretch the sheet frame in their own way, and their background is not cleared. We want these sheets to open already expanded, with a transparent frame and at full window height, matching the app's standard presentation, so behavior is consistent and can be tested.

Right now onCreateDialog takes the BottomSheetBehavior from the BottomSheetDialog, turns on skipCollapsed, and puts the state straight into STATE_EXPANDED. Separately, onStart looks up the design_bottom_sheet frame and sets its layout height to MATCH_PARENT. The frame's background is never touched. So the full-screen setup is split across two lifecycle callbacks, it does not follow the other sheets, and it never makes the frame transparent. The project already has app.holders.BottomSheetShowListener, which clears the sheet background, makes it full height and expands it when the dialog is shown. I will install that listener with setOnShowListener(new BottomSheetShowListener(this, 0)) and delete both the behavior code and the onStart override. That way all the setup happens once, at show time, when the frame really exists. I still need to check what the 0 argument means to that listener.

The BottomSheetBehavior import goes away. onCreateView stays as it is and still sets the root's minimum height to the display height. One edge case: this version no longer sets skipCollapsed, so if the user drags the sheet it might stop at collapsed, depending on what the listener does. A test should open a sheet such as DiscoverDetailsFragment and check three things on the design_bottom_sheet frame: its layout height is MATCH_PARENT, BottomSheetBehavior.from(frame).state is STATE_EXPANDED, and its background is a ColorDrawable with the color Color.TRANSPARENT.